The splash route tests cover only links opened from outside: an article opened above the main screen, and a category kept for the main screen when Branch returns nothing. Nothing checks what a plain first launch does when the app may not show notifications, which is when the push onboarding screen should appear above the main screen. That path could break without any test failing. I want a test that launches the way the launcher does, with notifications turned off, and confirms the push prompt shows up over the main screen and that skipping it closes the prompt.

The existing tests in SplashRouteTest build SplashActivity through Robolectric, idle the main looper, and read the activities it started with nextStarted(). They check that MainActivity opens and that deepLinkNavigator.takeCategory() returns "sport". The class comment only talks about links. PushOnboardingActivity and its skip button, R.id.push_onboarding_skip, already exist in the library, but no test goes through the splash to reach them. A regression in the splash's choice to ask about push would go unnoticed.

I'll add a test that follows the pattern of the current ones rather than building PushOnboardingActivity on its own. The point is to cover the splash's decision, not just the onboarding screen. I turn notifications off with shadowOf on the NotificationManager and setNotificationsEnabled(false). Then I start the splash with the package's own launch intent from getLaunchIntentForPackage, so no deep link is involved, and idle the looper for six seconds to get past the splash delay. The test expects the first started intent to target PushOnboardingActivity and the next one to target MainActivity, matching the way the other tests read nextStarted(). It then builds the onboarding activity from that intent, clicks the skip view, and asserts with assertTrue that the activity is finishing. That shows skip dismisses the prompt and leaves the main screen underneath.

"First start" probably depends on fresh preferences for each Robolectric test. I still need to check whether the splash stores a flag after asking, and whether test order could leak that flag between tests. The enabled-notifications case remains covered implicitly by the existing tests, which expect MainActivity directly. The file needs imports for NotificationManager, assertTrue, and the library's R. I'll also extend the class comment to mention the push question on first start.